The Link class and the dialog and passphrase handlers use placeholder names such as str, str2, obj, link, b, c and i. These tell a reader nothing about meaning. Rename them to descriptive names so the code is easier to follow and review, with no change in behaviour.

In Link, the constructor takes str and str2. It checks that neither is null, under the names "url" and "label", and assigns them to the url and label fields. equals takes obj, casts it to a local link and compares url and label with Intrinsics.areEqual. The logic is fine. The parameter names just don't say what they hold, so I rename them to url, label and other, and the cast local to that. The check-message strings already say "url" and "label", so they stay exactly as they are. Any exception text is unchanged.

This is a pure rename. I won't touch the comparison, the instanceof check or hashCode, because the lists rely on value equality for indexOf, contains and removal. The same cleanup applies to the dialog handlers and PassphraseClickListener, where names like a, b, c, obj, i and showPassword become first, third, second, phrase, which and confirming. An existing equals and hashCode test for Link should still pass unchanged. If there isn't one, a small test should pin down equal-by-value, unequal on a differing field, and false for a non-Link.